When opening the PDF viewer window, the code sizing the content pane uses two variable names for what is a single Dimension object. That suggests a copy is kept when none is. Tidy it up so readers aren't misled, without changing window sizing behaviour.

In PdfViewerTask, after the viewer is added to the frame and activated, the code reads the content pane's preferred size into pref1, then assigns pref2 = pref1. Dimension is mutable and this is a reference copy, so bumping pref2.height by 620 and pref2.width by 250 also mutates pref1. The second name adds nothing and implies an untouched original exists, which invites a later bug if someone reads pref1 expecting the old size.

I'll collapse it to one variable, size, grow it by the same amounts, and pass it to setPreferredSize. I'm not adding a real copy via new Dimension because nothing uses the original value. The existing comment (400x300 becomes 650x920) stays accurate. Behaviour is unchanged, so a test would only need to confirm that the packed frame's content pane preferred size still ends up 250 wider and 620 taller than before.